The mapper factories in the data.mappers package, ManagedContentResponseMapper_Factory among them, implement an interface called e_2 and take providers typed as a_2. Neither name says what it is, so reading or wiring these factories means guessing. They should use the standard dependency-injection types, Dagger's Factory and javax.inject Provider, so the code is readable and fits the rest of the injection setup. Their behaviour and argument order must not change.

Today ManagedContentResponseMapper_Factory implements e_2 for ManagedContentResponseMapper and holds two a_2 fields, one for ManagedContentElementMapper and one for CallToActionMapper. Both the constructor and the static create take the element mapper provider first and the CTA mapper provider second, as the class comment says. What these names mean is unclear, yet the shape is plainly a Dagger factory over javax.inject providers. The fix I want is a straight type swap: import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields and both signatures. I keep field names and parameter order untouched. I don't rework the class into some other construction style, because other code calls create and the constructor positionally, and a pure type swap keeps those call sites valid.

Before committing I still need to check that e_2 and a_2 expose the same methods Factory and Provider do, probably a single get(), so the factory's get body and any callers compile unchanged. I also need to find every place that builds these factories with a_2 arguments. The sibling factories, such as NotificationResponseMapper_Factory with its Gson provider, need the same treatment so the package stays consistent. A test should confirm that the factory's get returns a mapper built from the element mapper and the CTA mapper in the right slots, and that create wires the two providers without swapping them.